Every test class that needs a real libGDX window repeats the same setup: a static field, a @BeforeClass method that opens the window and casts the app, and an @AfterClass method that closes it and declares InterruptedException. Each test also hand-writes the same loop that steps frames, up to 300, until the first scene appears. This copy-paste is noisy and easy to get wrong. I want opening and closing the window handled as a single JUnit class-level declaration, and a short way to step frames until a condition holds, with the same upper bound.

Today GdxTestSupport has a private constructor that builds the Lwjgl3 configuration, starts the window thread and waits on a latch until the app is created. Callers go through the static open(factory), which turns any checked exception into an IllegalStateException. Tear-down is close(), which posts Gdx.app.exit() if the thread is still alive and then calls waitForExit(), which joins for up to ten seconds. Because open and close are plain methods, every test class wires them into @BeforeClass and @AfterClass itself, keeps a static app field, and writes its own "for i < 300 while the scene is null, frames(1)" loop.

JUnit 4 already has a lifecycle hook for this: a class that extends ExternalResource and is used as a @ClassRule gets before() ahead of the class and after() once it finishes. So I turn GdxTestSupport into an ExternalResource. The public constructor only stores the factory, and the window startup moves into before(). The thread field stops being final, because it is now assigned in before() rather than at construction. after() keeps the body of close(), but ExternalResource.after() cannot throw checked exceptions, so I wrap InterruptedException in an IllegalStateException. That matches what open() did on the way in. open() and close() go away, and the class javadoc example changes to show the rule declaration. I prefer this over keeping open() alongside a rule: two entry points would let classes drift back to the old boilerplate.

The test classes can then hold the app as an instance field, final TestApp app = (TestApp) gdx.app. That works because the class rule's before() runs before JUnit creates any test instance, so gdx.app is already set. The same reasoning covers NodesTest, whose static scene becomes an instance field filled by a small helper that steps frames until a scene exists. After the first test, that helper finds the scene already present and steps no frames. ExternalResource only calls after() once before() has returned normally. If the window fails to open, after() is skipped; whether a half-started thread can be left running in that case still needs a look.

For the repeated loop I add framesUntil(BooleanSupplier). It checks the condition first and calls frames(1) only while the condition is false, for at most 300 iterations, which is the same bound the tests use now. It does not fail when the limit is reached; callers still assert on the state afterwards, as they do today. Converting each call site means inverting a "keep going" condition into a "done" condition. GameAppTest's progress loop needs care here: its done test must agree with the assertion that follows it, which expects the last progress value to be 11.

For tests, the existing suites (KeysTest, GameAppTest, LanguageTest, NodesTest) should still open a window per class, reach the first scene, and shut down without hanging. That shows the rule's before/after pair behaves like the old open/close. Adding a further NodesTest case, such as opening a popup against the shared scene, would also check that instance-level fields built from the class rule are rebuilt correctly for each of several tests in one class.